The image-loading calls in the order guide view configure placeholder, error drawable and corner transformation through cryptic one-letter builder methods (c, b, f). These are hard to read and easy to mix up. They should use the image loader's descriptive builder names so the intent is obvious and consistent across call sites.

In OrderGuideView, the chatTitle observer loads the order's itemMainPic into the icon with loadSmall. Its builder block calls c with item_1, b with item_0, and f with a CornerTransformation. The radius is densityDpi / 160 * 8, so 8 dp. The comments say nothing about what c, b and f mean. A reader has to know the builder's internals to tell that item_1 is the placeholder, item_0 is the error image, and f applies transformations. The same single-letter pattern appears in SendShareSheetBuilder.

I'm switching each call to the named builder methods: placeholder, error and transformations. Arguments and order stay the same, so loading behaviour and the corner radius don't change. This only works if the builder type used by loadSmall exposes those names. I still need to check that, and other call sites probably need the same rename. A test or a manual check should confirm the placeholder, the error fallback and the 8 dp corners are still applied as before.